The document selection list decides whether to show each document's custom fields (pola własne) from whichever holder was constructed most recently, not from the option the holder was given. If two lists are built with different settings, one list ends up showing or hiding the fields wrongly. Each list should follow its own setting.

Today SelectDocumentViewHolder stores the constructor argument in a static boolean, sPokazujPolaWlasne. Every construction overwrites it, and the bind logic checks it together with countFields > 0. So any holder, including ones created earlier, reads the last value passed in anywhere. The comment on the field even says this. When two adapters use this holder with different settings, the flag leaks between them, and rows already built change behaviour on the next bind.

The fix is to make the flag a private final instance field set in the constructor. The existing constructor already takes the value per holder, so callers need no change. I could have added a setter or reset the static before each bind, but either would keep the shared state and its ordering hazards. Only the field, its assignment in the constructor, and its one read in the visibility check need to change.

The rest of the logic stays the same: the line is visible only when there are fields and the option is on; otherwise the text is cleared and the line hidden. A test should build one holder with true and one with false, then bind documents with fields to both. The first holder should show the fields and the second should hide them, whatever order they were constructed in.